The ButterKnife view binding for the waybill search row holder, and several sibling binding classes in the same package, reference packages that do not resolve. The annotations come from a bare `annotation` package, and view ids come from a `res.ResourceIds.Id` holder. These binders should use the standard AndroidX annotations and the app's generated `R` class for view ids, so the package compiles against the real Android toolchain. The binding behaviour must stay exactly the same: same fields, same view types, same error text when a view is missing.

The binder for `WaybillSearchActivity.ViewHolder` takes a source `View` and fills thirteen fields on the holder through `Utils.findRequiredViewAsType`. One of those fields is a CheckBox, two are LinearLayouts and the rest are TextViews. Each call passes an id, a quoted field description for error messages and the expected class. At present the ids are read as `ResourceIds.Id.checkbox`, `ResourceIds.Id.tv_waybill` and so on, imported from `res.ResourceIds`. `UiThread` and `CallSuper` are imported from a package called plain `annotation`. Neither of these looks like anything the Android build produces or pulls in, so the file probably does not compile against a real project.

The cause is the same in every binding class in this package, not just this one. The settle waybill adapter holder, the waybill track base activity binder and the account settle record holder all use a `ResourceIds` holder too, though in different forms: `res.ResourceIds`, `AppResources.ResourceIds` and a fully qualified `AppResources.ResourceIds.Id`. The pay vehicle confirm binder uses a `ResourceIds.ViewIds` nested class. Its annotations have unclear names, `a1_2` and `i_2`. The fix has to be uniform. Ids come from `com.talritix.assistant.R`, using `R.id.<name>`, which is what aapt generates for the app package. The two annotations come from `androidx.annotation`.

I could instead create a `ResourceIds` class that mirrors R and keep the call sites as they are. That would add a second source of truth for ids, and the values could drift from the layouts. It would also leave the annotation imports broken. Pointing straight at R is what ButterKnife's generated binders normally do, and it keeps every lookup tied to the real layout resources.

The edge case to watch is id names. Each `ResourceIds.Id.x` must map to an `R.id.x` that actually exists in the row layout. Here that means checkbox, ll_choose_checkbox, tv_waybill, tv_time, tv_from_city, tv_to_city, tv_freight_info, tv_freight, tv_freight_type, tv_consignor, tv_consignee, tv_info and ll_waybill_content. I keep the names identical and change only the holder class. The quoted field strings and the view classes stay untouched, so the exception messages from `findRequiredViewAsType` read the same as before. I still need to check the layout XML to confirm every one of these ids is declared. Otherwise I would be swapping an unresolved symbol for a compile error on R.

The `unbind()` method and its `@CallSuper` annotation are below this point in the file. With the annotation import switched to androidx, that annotation resolves as long as the project depends on androidx.annotation. The Gradle setup still needs a look to confirm it does. The other binders change the same way in the same pass. The remaining files outside this package that import `ResourceIds` or the bare `annotation` package also need a sweep.

For verification, the package should compile cleanly. A small instrumented or Robolectric test should inflate the waybill row layout and construct `WaybillSearchActivity$ViewHolder_ViewBinding` against it. It should check that every field on the holder is non-null and has the expected type. It should also check that a second `unbind()` throws, as the binding contract says. A negative case, binding against a view that lacks `tv_waybill`, should produce an error that mentions "field 'waybill'".